The application class's shared-state accessors are being brought together: user info and the logged-in flag now sit on the application instance itself, with one API service and one database manager. The splash screen still calls the old scattered helpers, so it no longer fits. It should use the new surface, and its auto-login should behave exactly as before, online and offline.

Today LogoActivity checks connectivity. When online it sends a TokenLoginRequest through getRequestApi().tokenLogin. On HTTP 200 it stores the body through getUserManager() and calls navigateToMain. Any other code, or a failure, sends the user back to LogInMainActivity. When offline it fetches the user with getUserStore().findUser(email). navigateToMain sets the logged-in flag through getAppState() and switches to MainActivity 100 ms later. Each of these helpers now has a counterpart on the reorganised MainApplication. The network call goes through getApiService(). The local lookup goes through getDatabaseManager().findUserByEmail. setUserInfo and setLoggedIn are called on getInstance(). I am moving every call over rather than leaving forwarding shims behind. Shims would keep two ways to reach the same state alive, and that split is what the reorganisation is meant to end.

The control flow, the 200-only success rule and the delay all stay as they are. I still need to check whether findUserByEmail returns null for an unknown email, as the old lookup presumably did, since the result goes straight into setUserInfo. MainActivity repeats this same token-login flow, and LoginViewModel and NotificationSettingsFragment use the old accessors too, so they move in step. A test should cover three paths. A 200 reply sets the user and the logged-in flag on the instance. A non-200 reply routes to login. The offline path loads the user by email.